Batch execution against DB2 over DRDA lacks proper support. A prepared statement can only be run with a single parameter row at a time. A plain statement's batch of SQL texts has no path that sends them together. Users who call executeBatch on a PreparedStatement or Statement should get all rows, or all texts, sent as one chained request. They should get back one update count per entry, as JDBC requires. This avoids a round trip per row and gives correct per-entry counts.

Today `execute(Object[] values, int[] types)` builds a single `DB2ParamBlock` inline, filling one `DB2ParamInfo` per value. It wraps that block in a fresh `DB2ParamBatches`, binds it, and calls `run()`. Nothing lets the statement take several parameter rows or several SQL texts and return per-entry counts. The block construction is the piece a batch would reuse, so I move it into a private `newBlock(values, types)`. The single-row path then calls that instead of repeating the loop.

For prepared batches I override `executeBatch(List<Object[]>, List<int[]>)`. It builds one block per row into `paramBatches`. Then it clears warnings, begins the unit of work, calls the existing `executeBatch()`, and returns `getCursorRowCounts()`. I lean on those existing chaining and count paths rather than looping over `execute`, because looping would cost a round trip per row. For plain-text batches I add `executeBatch(List<String>)`. It nulls `paramBatches`, makes a request from the first text (or an empty string when the list is empty), adds every text with `addBatch`, binds it, and runs the same chain. Whether `addBatch` on a request seeded with the first text leaves it holding that text twice still needs a look.

On the connection side, Statement.executeBatch opens a forward-only, read-only statement and calls the texts overload. It closes the statement in a finally block. The reply handler also has to treat the SQLCARD of a pending prepare that leads the chain as not being an update count. Otherwise the counts shift by one. Tests should pin one count per row or text, in order. They should also cover a prepared batch with several rows, an empty list, and a failing entry mid-chain.